The restaurant-order error dialog should decide its look from the error it is opened with, not from the shared cart. Right now it writes its error key into the activity-scoped view model's cart and waits for a cart result before choosing its picture, so opening the dialog changes shared cart state. A closed restaurant should show the outside-schedule art and keep the opens-at line; any other error should show the generic art and hide that line. The static show helper should keep working for existing callers and use the project's usual way of showing fragments.

In onViewCreated the dialog uses the activity-scoped ConfirmRestaurantOrderViewModel. It passes its error argument to restaurantCartHelper.cart through a method named l, then observes cartResultLiveData through a method named f with a DispatchingObserver tied to viewLifecycleOwner. On a ConfirmServerResult.Error it sets errorText to the message and picks an image: isRestaurantUnavailable() keeps the opens-at line and shows img_outside_schedule, otherwise img_wabimanwow is shown and txtOpensAt is hidden. Success does nothing. What l and f do is unclear from their names. The real problem is that a display-only dialog writes into cart state shared with the rest of the activity, and its appearance depends on a result arriving at all.

The dialog already has everything it needs. The companion show always passes "RestaurantNotAvailable" as the error argument, so I can branch on error == "RestaurantNotAvailable" directly: outside-schedule art with the opens-at line kept, otherwise generic art with txtOpensAt set gone. That keeps the same two visual outcomes without touching the cart or attaching an observer. I am not keeping the observer and only dropping the write, because the observer would still react to results pushed by other screens. With it gone, the DispatchingObserver and app.utils.show imports are unused. For showing I switch to FragmentUtils.showFragment(dialog, manager), which probably matches how other dialogs are shown; its handling of an already-saved manager state still needs a look.

errorText no longer gets the server message here. I need to check where errorText is filled, probably from layout or a string resource, so the dialog does not show empty text. Since the argument is now compared as a plain string, any caller that passes a different key, or none, gets the generic branch. Restoring after a configuration change should still work, because arguments survive and the check runs again in onViewCreated.

A test should open the dialog through show and assert img_outside_schedule with txtOpensAt visible. It should then open it with a different error argument and assert img_wabimanwow with txtOpensAt gone. It should also check that the view model's cart is not changed by opening the dialog.